The splash screen no longer compiles against the reworked base fragment. The base now takes a view-binding type parameter, exposes the premium check differently, and uses a new back-handling hook. SplashFragment needs updating so the app builds again, without changing how ads or back presses behave.

SplashFragment still extends BaseFragment with no type argument, but BaseFragment is now declared as BaseFragment<VB : ViewBinding>, so I have to supply a binding type. LayoutBinding is the type I plan to pass, though I should confirm it matches the view this fragment inflates (SplashBinding is also imported, which is worth a look). In the ad listener's onAdReady, isPremiumUser is read as a property. The base probably exposes it as a function now, so I'll call isPremiumUser() and keep the same gating: non-premium users continue and the ad manager is tried. The back override is onBackPressFragment and calls runIfAttached(this) { ... }. It needs to become handleBack, using the receiver-style runIfAttached that takes only a block.

Both of these are renames, not behaviour changes. Back should still call finishAffinity only when the fragment is attached. I prefer matching the base's new signatures over keeping local shims, because the sibling code (setOnClick0, fullScreenCall) is moving the same way. A test should check that handleBack finishes the task only while the fragment is attached, and that premium users skip the interstitial path.